The dialog that shows progress while content moves between storages is hard to read and maintain. Its calls to the fragment framework, RxJava schedulers, the logger and the disposable container use opaque single-letter names that say nothing about what they do. The rest of the storage settings dialogs have the same problem. The code should use the libraries' real, descriptive calls while behaving exactly as before. The dialog should stay non-cancelable, keep its from/to arguments, do the move off the main thread, log progress, errors and completion, and release its subscription when stopped.

Today `MoveContentProgressDialogFragment` gets its arguments through `g(bundle)` in the companion factory and calls `a(false)` in `onCreate`. It builds its inflater context from `r()` and its `AlertDialog.Builder` from `s()`. It subscribes on `Schedulers.b()`, logs through `Companion.b().b(...)` and `Companion.b().a(throwable, ...)`, and clears `subscriptions.a()` in `onStop`. The intent of each call is clear from its context, but none of the names say it, so every reader has to work it out again.

I map each call to the public API it plainly stands for. The `g` call on a freshly built fragment with a bundle holding "from" and "to" is `setArguments`, which matches what `onCreate` later reads through `getRequireArguments`. `a(false)`, just before a builder that also calls `setCancelable(false)`, is the fragment's `setCancelable(false)`. The mover is a potentially long disk operation, so the scheduler is `Schedulers.io()`. On the logging side, the companion's logger accessor becomes `getLogger()`. The single-argument lambda calls for "Progress" and "Move complete" are `debug`, and the throwable-plus-message call in the error consumer is `error`. In `onStop`, `clear()` is correct rather than `dispose()`. The composite must be able to accept new subscriptions if the dialog starts again, and `clear` disposes the current ones without closing the container.

`r()` and `s()` are two different unclear names used in the same place, the inflater and the builder. I use `requireContext()` for both, because at `onCreateDialog` time the fragment must be attached and both need the same themed context. One edge case: if either call could have returned null, the new code throws `IllegalStateException` instead of passing null along. In practice the dialog is never created detached, so that is acceptable. The `AlertDialogFragmentTheme` wrapper and the `setMax(100)` progress setup stay untouched.

I considered leaving this file alone and only fixing the callers. But the sibling dialogs get the same treatment: `MoveContentDialogFragment`, `MoveContentNotEnoughFreeSpaceDialogFragment` and `DeleteContentDialogFragment` switch to `requireContext`, `setArguments` and `getActivity`. `SettingsFragment` moves to `switchMap`/`observeOn`/`subscribe`, `clear` and `parentFragmentManager`. Mixing the two styles within one feature would be worse than either. `MoveContentDialogFragment` launches this dialog by its `TAG` through `FragmentTransactions.addFragmentIfAbsent` with the activity's `getSupportFragmentManager()`, so this fragment's factory and tag must keep working under those names. The remaining helpers, such as `FragmentTransactions` and the logging base class, probably need a look to confirm the new method names exist there.

The behaviour I must keep is simple. The move runs on the io scheduler and is observed on the main thread. Progress updates the bar from total and current. An error logs and dismisses, completion logs and dismisses, and the dialog can never be cancelled by the user. I am not changing the progress arithmetic or the dismissal paths.

A test should build the fragment through the companion factory and check that "from" and "to" come back from its arguments. It should check that the dialog is not cancelable, and that a fake move stream drives the progress bar and then dismisses the dialog on both completion and error. Finally it should stop the fragment and check that the pending subscription is disposed, while a later start can still subscribe.